In the update screen's frame class, the handlers for cases 15 and 16 and their matching argument checks refer to a Component type under a package path that doesn't match the runtime the screen is built against. Component arguments should be recognised and cast as the runtime's Component type, so the screen's component event handling works instead of failing with type mismatches.

Right now the frame class for the update screen casts its incoming object to com.google.valvadex.components.runtime.Component in the apply paths for cases 15 and 16. It also checks obj2 with instanceof against that same type in the two match paths that first confirm obj is an update screen. The screen class itself imports Component, Form, ComponentContainer and the rest from com.google.appinventor.components.runtime. So the frame is testing against a different type from the one the screen's components actually are. The instanceof checks would likely never pass for real components, and the casts would fall into the ClassCastException branch. The problem is just the package path, not how the handlers work, so I'm only renaming the fully qualified type in the four spots and leaving the catch blocks and the String check on obj3 alone. The screen's own package, valvadex.ai_jenspeipe.Bremsberechnung, is a different thing, and its instanceof check on update stays as it is.

Other frame or screen classes probably reference the same wrong path, so a project-wide search for com.google.valvadex is worth doing. A test should pass a real runtime Component through cases 15 and 16. It should confirm that the match succeeds and the cast doesn't throw.